On a terminal with a fiscal printer, a ticket sold on the sale screen can be paid with more than one payment form, for example part by card and the rest in cash. The fiscal coupon has to register that split: the card for the amount the clerk typed, and cash for whatever is left of the ticket total. The existing job 11 test only sells with the default payment, so a split payment is never checked on the printed coupon. That matters because the fiscal document must match how the passenger actually paid.

Today the job 11 test fills in the passenger, sells seat 7 and waits for the fiscal counter to move by two documents: the fiscal coupon and the boarding coupon. It then checks that both carry the ticket's own destination and the passenger's name. It never opens the payment form dialog, so the way the coupon lists payments goes unchecked. I want the sale to go through btnFormaPagamento first. In that dialog I pick the option in cmbFormaPag1 whose FormaPagamento code is "S6", which is probably the card option, and type 20,00 into txtValorReal1. Cash should then cover the remainder. The combo holds Optional<FormaPagamento> entries, so I filter on isPresent before reading getCodigo to skip the empty choice.

The field handling needs care. The typed value is probably committed only when focus changes. So I focus txtValorReal1 before typing and move focus back to the combo before pressing btnConfirmar. Then I wait for the dialog to close before I read the COO and sell the seat. If the dialog is still open, the sale could start against stale payment data. The existing wait for coo + 2 still holds, because a split payment should not add any extra documents.

The new check reads the document at coo + 1, which is the fiscal coupon. It asserts that the coupon contains "Dinheiro 17.07", meaning cash paid the rest after the 20,00 on card. That ties the expected remainder to the ticket's total, which is probably 37.07, so a fare change in the test data would show up here. The production side also has to change: the code that issues the fiscal coupon must send each chosen payment form with its own amount and give cash the remainder. That code still needs a look to confirm it does not collapse everything into a single payment form.